The work-detail page's test only covers its write button opening the episode editor. Two other entries on that page have no coverage: Rules, which should show the rules, and Outline, which should open the work's detail page. Nobody checks that either reacts to a real touch, so a broken listener, a covered view, or an entry sitting off-screen could slip through unnoticed. I want a test that finds both entries by their visible words, touches them as a finger would, and confirms each does its job.

Today the test class for ContributionWorkDetailActivity has a test that resolves the editor intent fired by the write button and checks its contentId. Rules and Outline are never touched. I want to go through the real view tree rather than call click handlers directly. That way the test fails if a label is renamed, hidden, not clickable, or sits under something else. GenreDetailJobTest probably already has helpers that find a TextView by its text and dispatch a touch on it, so I'll reuse textView and touch from there rather than write my own. DeepLink.open launches the page from the same novelease://contribute/work-detail?id=5&content_type=2 link a user would follow, and DeepLink.started returns the intent that was started for a given activity class.

For Rules, I touch the label and assert that the latest dialog from ShadowDialog is showing. Then I dismiss it so it can't swallow the next touch. Outline may sit below the fold, and a touch at coordinates off-screen would miss. So I call requestRectangleOnScreen on it with immediate set to true, then idle the main looper so the scroll settles before I touch.

The assertion for Outline is that a ContentDetailActivity intent was started with contentId equal to "5". That pins the id from the link to what reaches the detail page, in the same way the editor test pins it. The test needs imports for Rect, View, ShadowDialog, assertTrue, DeepLink, ContentDetailActivity and GenreDetailJobTest, and no production code has to change.